In the history list, a book whose path has its only slash at the start, such as "/x.txt", shows no file-name remark, while "/sd/b/x.txt" shows "x.txt". Root-level files should also show the name after the slash, so every entry with a path gets its remark.

In the branch for entries without the other branch's data, HistoryAdapter computes remark from fileName. It takes the text after the last slash, but only when lastIndexOf("/") is greater than 0. A path whose only slash sits at index 0 therefore falls through to null, even though a name follows the slash. The only case that really has no usable slash is an index of -1. Changing the test to greater than or equal to 0 keeps the same substring call and sends index 0 through it, so "/x.txt" yields "x.txt".

Edge cases: a bare "/" now yields an empty string instead of null. Whatever displays remark probably needs a look to see whether empty and null are treated alike. A path that ends in a slash past index 0 already gave an empty string before this change. The comment has to be updated so it stops saying an index-0 slash gives null. A test should pin "/x.txt" to "x.txt", "/sd/b/x.txt" to "x.txt", and "x.txt" to null.